The filter strip class and its listener have unclear names. "FilterView16" carries a numeric suffix with no meaning, and "lockedListener"/"setOnItemLockedListener" suggest locking, when they only report which filter was tapped. Rename them so the names say what they do, without changing behaviour.

ItemClickListener is the click handler for one cell in the strip. It holds a reference to a FilterView16. On a tap it stores v.getId(), which is the cell index that populate assigns to each button, into view.selectedIndex. It then calls view.lockedListener.onFilterSelected with that index. No locking happens anywhere, so the field name misleads anyone reading the code. I'm renaming the class to FilterView and the field to selectionListener. That lines up with the FilterSelectionListener interface and with the setter, which becomes setOnFilterSelectedListener. This class only needs its field type, constructor parameter, doc comment and the listener access updated.

This is a pure rename, so the call is still unconditional. A tap that comes before the listener is set will still throw, just as the populate doc already warns. Everything that refers to the old names has to move together: the strip class itself, the interface's doc comment, and ShapeActivity's field, cast and setter call. The layout XML that uses the view tag probably names the fully qualified class too, so I still need to check it, or inflation will fail at runtime. A test should confirm that tapping a cell reports its index to the listener and updates selectedIndex.